The probe messenger no longer compiles. Its handshake and its update report both keep the result of `AppDataManager.getAppData` as an `AppDataManager`, but that call now returns the app's data model instead. The messenger should build the app JSON for the handshake and for updates against the current data layer, so that probe reporting builds and works again.

Inside `HGProbeMessenger`, two places fetch this app's data with `AppDataManager.getAppData(ctx, ctx.getPackageName())` and then call `toJSON()` on the result. The first is the branch that runs once `checkResponse("BEGIN_HANDSHAKE", ...)` succeeds, and the second is `sendUpdate()`. Both declare the local `adm` as `AppDataManager`. The data layer now separates the manager from the model it hands back: `getAppData` returns an `AppData` from the `data.model` package, so the old declarations no longer type-check. The fix is to declare `adm` as `AppData` in both places and import `net.fenmetor.hackguardenterprise.data.model.AppData`. I could change `getAppData` back to return the manager, but that would undo the split the data layer is moving toward, so it is better to follow the new type.

The rest of each flow, building `deviceJson` from `DeviceDataManager.getDeviceData` and using `appJson`, stays as it is. This assumes `AppData` still offers a `toJSON()` that produces the same fields the server expects. I still need to check that, along with any other callers of `getAppData` across the project. A test should confirm that both the handshake payload and the `sendUpdate` payload carry the same app JSON keys as before.